The like, dislike and favourite click handlers in ProductsCommon pass the hard-coded string "ProductsCommon" as the request tag when they call UserToProductRequestsHelper. Every call site has its own copy of that literal, so a rename or a typo can quietly split the tagging. The class should use one shared tag everywhere, as is done elsewhere in the project, so its requests can be traced and cancelled consistently.

Today the three click listeners each build a UserToProductRequestsHelper and pass the literal "ProductsCommon" as the first argument to setOpinion (twice, for the like and dislike buttons) and to setIsFavorite. That argument is probably used to tag the requests for logging or for cancelling them as a group. Because the string is repeated, any future edit has to find every copy. I want all three calls to refer to a single TAG for the class, with the value unchanged, so nothing that matches on the string today breaks.

I could pass getClass().getSimpleName(), but these calls run inside anonymous listeners, where the simple name would be empty or unclear. A static final TAG field on ProductsCommon fits the usual Android pattern and the project's likely convention better. I still need to check whether such a field already exists in the class and add it if it does not, and whether anything else keys on the exact string. There is no behaviour to test beyond that. At most, a check that the helper receives "ProductsCommon" as its tag for like, dislike and favourite taps would show the value stayed the same.